The plan-making screen fails to compile because its Glide RequestListener overrides no longer match the interface's declared parameter nullability. The listener needs to compile again without changing behaviour. The WebP animation that opens the summary should still play once.

The anonymous RequestListener<Drawable> in PlanMakingActivity declares onLoadFailed with a non-null model: Any. It declares onResourceReady with a nullable resource: Drawable?. Those signatures probably no longer line up with the Glide interface the project builds against. In that interface the model passed on failure is nullable, and the resource delivered on success is non-null, so Kotlin rejects the overrides. The fix is to match the interface exactly: make model nullable in onLoadFailed and make resource non-null in onResourceReady. The other parameters stay as they are. Suppressing the errors or casting would not fix the override mismatch.

The bodies stay the same. onResourceReady still casts resource to WebpDrawable, and with a non-null parameter that cast no longer has to deal with null. onLoadFailed still returns false. The other files' edits are probably part of the same effort to get the build compiling. A test should check that the screen compiles and that the WebP animation still fires onAnimationEnd after one play.